In the thread detail screen, the header's "来自<圈子>" line shows which circle the thread belongs to, but tapping it does nothing. Users expect it to take them to that circle. If they opened the thread from that circle's list, the tap should simply return them to the list they came from rather than stacking a duplicate. If they arrived some other way, for example from search, the tap should open that circle's post list. This makes the circle line a working shortcut instead of dead text.

Right now DetailHeaderView inflates the header, finds circleText, and setCircleName either hides it when the name is null or shows it. Nothing listens for clicks on it. The header also doesn't keep the circle name; it only pushes it into the TextView. DetailEntry already stores currentFid and previousFid, but it has no getters for either, so the header can't tell where the user came from.

I'll add getCurrentFid and getPreviousFid to DetailEntry. In the constructor I'll attach a click listener to circleText. The activity and entry parameters become final so the listener can capture them. If the current fid is non-null and equals the previous fid, the user came straight from this circle's list, so I finish the activity instead of opening a second copy of that list. Otherwise I build a PostsListEntry. Its constructor argument is 1 when the entry's site is "tlq" and 0 otherwise. I set the fid, the circle name, and the site, then call PostsListActivity.open. For the name, setCircleName saves the value into a new circleName field, because it arrives separately from the entry. A null fid never matches, so it falls through to opening a list. That path probably deserves a later look. In practice the line is hidden when the circle name is null anyway.

Tests should pin down both branches. Opening a thread from a circle and tapping the visible circle line should leave the detail activity finishing. Reaching a thread from search and tapping the line should start an activity whose serialized "entry" extra carries the thread's fid, which is "1" in the search fixture.